The fragments in this module annotate their overridden lifecycle and view methods with project-local nullability annotations, NonNull2 and Nullable2, pulled from odd packages such as c and annotation. Tools and readers do not recognise them, and they are inconsistent with the androidx imports already used nearby. Every fragment should use the standard AndroidX @NonNull and @Nullable on these overrides, including initView, setupFragmentComponent, initData, showMessage, setData and launchActivity, so that lint and IDE null-checking work. Behaviour should stay the same.

Right now SensorCalibrationFragment imports NonNull2 and Nullable2 from a package named c, and uses them on the parameters of its BaseFragment and view-contract overrides. It is unclear what those types are. The other fragments use the same names but import them from a package named annotation. Either way, Android lint and the IDE's nullness analysis understand the androidx.annotation types, not these. So today the annotations check nothing and just clutter the code. The file already imports androidx.core.content.ContextCompat, so androidx is on the classpath.

The fix is a straight swap of the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and of every use site. Nullability stays as it is: LayoutInflater, AppComponent, the message String and the Intent stay non-null. The container, the savedInstanceState Bundles and the setData argument stay nullable. The Preconditions.checkNotNull calls in showMessage and launchActivity stay too, because the annotations give no runtime guarantee. I could keep the custom annotations and configure tools to accept them, but that keeps a nonstandard dependency for no gain.

The same swap has to happen in the other fragments. In LogFeedingChartFragment, some overrides carry the unclear names B1, w0 and h0. Those should probably be initView, setupFragmentComponent and setData to match the base class. I need to check each one against the BaseFragment and view signatures so @Override still compiles. Once no file uses NonNull2 or Nullable2, I should check whether they can be deleted. There is no runtime behaviour to test. The real checks are that the project compiles and that lint reports nullness on these overrides.